In the activity setup, the local variable holding the top-bar back-arrow `ImageView` is named `imageViewQRcode`. The view is a back button, not a QR code, so the name misleads readers. It should be renamed to reflect what the view is, here and in the other screens that copy this setup code.

In `AfterServiceActivity`, the top-bar setup looks up `R.id.top_bar_back`, casts it to `ImageView`, and sets its background to `R.drawable.back`. The local holding that view is called `imageViewQRcode`, which has nothing to do with a back arrow. It is probably a leftover from copy-pasting a screen that really had a QR-code icon. The same block appears in many other activities, such as `QuestionAcivity`, `AboutMeActivity`, `PasswordLoginActivity` and `OrderAutoActivity`, all with the same wrong name.

I'll rename the local to `imageViewBack` in each copy. It is a purely local name, so nothing outside each method depends on it and behaviour is unchanged. The drawable, the click listeners on `top_bar_back` and `layoutbuttonback`, and the `new ClickEvent()` calls stay exactly as they are.

I could pull the block into a shared helper on `ErrorActivity`. But `OrderAutoActivity` extends `BaseFragmentActivity`, so one base method wouldn't reach every copy, and a rename keeps this change small. No test is needed beyond a successful build.